The cheats tests switch the debug cheats on only partway through, after the lobby is already built. A debug build has its cheats from the very start, so anything the lobby builds because cheats are on, such as the debug overlay, is missing or built in a state the tests never meet on a device. Cheats should be on from the welcome screen onward in these tests. The tests also need a way to ask whether a widget is on screen, or merely present, so that overlay behaviour can be checked.

Today switchCheatsOn creates a DebugCheats, sets it into GameContext's private platformSettings field, adds it to the root data model and turns on debug on the nrgs client. Each test calls it whenever it chooses, usually after entering the lobby. By then the lobby has been built without cheats. In a real debug build the cheats are present from launch, so the lobby's debug overlay exists, hidden, from the start. A test of "show debug overlay" cannot rely on a lobby built the wrong way.

I am overriding start(Intent) in the cheats base so that it calls switchCheatsOn right after the app starts, at the welcome screen and before the lobby exists. switchCheatsOn throws checked reflection exceptions, so I wrap any failure in an AssertionError. Existing tests still call switchCheatsOn themselves. I am making it return early when cheats is already set, so a second call neither replaces the DebugCheats nor adds a second model. I considered asking every test to switch cheats on before start, but doing it in start is simpler and matches the debug build.

For the overlay check I need two queries over all window roots from WindowManagerGlobal: shown, where the tagged view and every ancestor on the path are VISIBLE, and exists, where visibility is ignored. Views carry their widget id as an Integer tag. One recursive walk with a flag covers both; with shown on, an invisible branch is pruned. The new overlay test should pin down that the overlay exists but is hidden on lobby entry, is shown once the flag is ticked, lists the newest 10 of 11 emitted bus events with the newest first, and is hidden again once the flag is unticked.